Two editor tests, the highlight export test and the music picker test, each work out the loudest sample of a saved highlight's sound with the same hand-written loop. That duplication makes the two checks easy to let drift apart. The tests should share one way of measuring a saved highlight's peak loudness. Their assertions and expected values stay the same, 0x6000 and 0x1234.

Right now the export test in VideoHighlightActivity6Test reads the saved file into a little-endian ShortBuffer. It checks the remaining count against the duration at 44.1 kHz stereo, then walks the buffer keeping Math.max of Math.abs of each sample. MusicPickerActivityTest repeats that exact loop, and it already borrows VideoHighlightActivity6Test.save. So I'll put the loop in a static, package-visible helper on VideoHighlightActivity6Test that takes the ShortBuffer and returns the peak. Both tests then assert on its result. It lives beside save rather than in a new utility class because the music picker test already reaches into this class for its saving helper, so nothing new has to be imported.

One edge case is that the helper drains the buffer's position. The export test checks remaining() before it calls the helper, so the order still works, but any later caller must not expect the buffer to be intact afterwards. Math.abs of Short.MIN_VALUE widened to int is 32768, so that isn't a problem. The existing assertions pin down the behaviour, and no new test is needed.